The total-user screen no longer builds against the project's current libraries. Its HTTP callbacks and media-type setup refer to types with unclear short names, not the OkHttp classes (`Request`, `Call`, `MediaType`) the project uses. Its pull-to-refresh listener overrides methods called `a` and `b` instead of the library's real callback names. It also shows error toasts through a field the base activity no longer provides.

The screen should compile again and behave as before. It should load pages, delete users, refresh on pull and show the "server busy" message on failure, all against the real library APIs, in line with the other activities.

Right now the activity imports `l.d0`, `l.e` and `l.x`. It uses `x.c(...)` to build the JSON content type for the paging request and the delete request. The error overrides take an `e call` parameter, and the request hook takes a `d0 request`. These names are unclear and probably don't match the OkHttp API the project compiles against. The matching types are `okhttp3.Request`, `okhttp3.Call` and `okhttp3.MediaType`, and `MediaType.parse` is the call that turns the "application/json; charset=utf-8" string into a media type. I'll swap those imports and calls. I'll leave the request builder chain starting at `b.j()` and the callback base class `d` alone. Their single-letter methods still work with the sibling activities I'm fixing the same way, though they probably deserve a look later.

The refresh listener implements `PullToRefreshBase.OnRefreshListener2<ListView>` but overrides `a` and `b`, which won't override anything in that interface. I have to map the bodies carefully rather than rename blindly. The current `b` starts a `DelayedRefreshTask`, so it becomes `onPullUpToRefresh`. The current `a` increments `pageNo` and loads the next page only when `pageNo <= totalPage && totalPage > 0`, so it becomes `onPullDownToRefresh`. Getting this backwards would silently swap paging and refresh behaviour. The same applies to `refreshListView.b()` in `onPostExecute`, which has to become `onRefreshComplete()`. Otherwise the refresh indicator never clears.

The error paths call `toastUtil.show(...)`. Other activities already use, or are moving to, `toastHelper`, which probably comes from `BaseActivity`. I'll use that name in both the anonymous delete callback and `PageCallback`, and in the "删除成功" success toast. The message strings stay exactly as they are.

I'm not restructuring anything beyond that. The sibling activities get the same mechanical alignment, and keeping this file consistent with them matters more than tidying the odd builder names.

To check it, the first thing is that the activity compiles. Beyond that, I want to confirm four behaviours:
- Pulling down past the last page does not request a page, and pulling down before then requests the next one.
- After the delayed task finishes, the list stops showing the refresh state.
- A failed page or delete request shows "亲，服务器正忙！".
- A successful delete with status "ok" shows "删除成功" and removes the deleted rows.